Several helpers across the codebase carry numeric suffixes that mean nothing, such as a private requestPermissions2 in MPermissionUtils, setText2 and dismiss3 on the dialog builder, bindTag2 in the push helpers, and showToast5 and showLoading2 on the base fragment. The names should say plainly what each method does, so callers and readers don't have to wonder whether a numbered variant differs from some unnumbered one.

In MPermissionUtils, the private requestPermissions2 is the single worker behind the public requestPermissionsForActivity, requestPermissionsForFragment and requestPermissionsForSupportFragment. It checks the caller, stores the listener, and goes on from there. No unsuffixed sibling appears in the lines around it, so the "2" distinguishes nothing. I'll rename it to requestPermissions and update the three wrappers that call it. Because the method is private and static, the only callers to fix should be inside this class. Still, I need to check that the class has no other method with the same signature, and that nothing reaches it by reflection.

The same cleanup applies elsewhere. PushTools gets bindAccount, bindTag, unbindTag and listTags, and the comments that mention bindTag2 need updating too. OtherDialog.Builder gets setText, setGravity, setImage*, setAdapter and dismiss. BaseFragment gets showLoadingDialog and showShortToast. Those methods are public, so every call site needs updating, for example the setText2 calls in ActVotePopupWindow. Behaviour doesn't change, so a clean compile plus the existing permission-flow checks should confirm it.